The text-to-voice screen's click handler still uses the old save-name input dialog and an unclearly named string helper. It also calls activity members that are being renamed: play/audioPath become playAudio/outputPath. It needs to follow the renamed pieces so the screen keeps building. Saving a result and replaying unchanged text must work as before.

When audio is playing, TextToVoiceClick builds a yyyyMMddHHmmss timestamp and opens InputDialog. The default name is built by passing the time through r0_2.m with an empty string. The only purpose of that helper here is to produce a string, and its name says nothing. The record-result click is moving to RenameDialog, which takes the timestamp directly, so I do the same here and drop the helper import. The MultiListener callback with kind 11 stays unchanged.

For repeated text, the same-text branch replays through activity.play(activity.audioPath). TextToVoiceActivity now exposes playAudio and outputPath, which the new playback runnables also use, so this call has to match. The empty-text toast and the synthesis branch stay as they are. A test should show that an unchanged text replays outputPath without new synthesis. It should also show that clicking save while playing opens the rename dialog pre-filled with the timestamp.